When a __bind and an __unbind for the same object arrive on different connections at about the same time, the bind can be counted on a counter that the unbind has just dropped from the skeleton table. The object then reads as unbound and the next request is treated as a first bind again. Bind and unbind counts per object should stay correct under concurrency.

The code looks up bindCount in _skeletons before this point. __bind increments it and __unbind decrements it, both under the counter's own monitor. When the count reaches zero or below, __unbind removes the entry from _skeletons, but it holds only the counter's lock when it does so, not the table lock. So there is a window. A bind can fetch the counter, an unbind can then take it to zero and remove it, and the bind still increments the orphaned counter. That bind is lost: the table no longer records that the object is bound.

I am moving both branches onto the _skeletons lock, so the count and the table entry change together. A bind also puts its counter back into the table. If an unbind removed it in the meantime, it returns with the right count; otherwise the put just replaces the entry with the same counter. Locking on the counter cannot close this window, because the counter may already be out of the table. I should check that the earlier lookup uses the same lock. A test should run an unbind to zero between the lookup and a bind, and then confirm that the object is still registered with a count of one.